The Audio settings don't change what reading aloud produces. If I pick 1.5x and turn on "Skip verse numbers", reading John 1 still speaks at the old rate with the reference included. The chosen rate, reading options and voice should apply to what is spoken.

Right now the settings collector that feeds VerseSpeechController only passes the speech volume from AppSettings. The speech rate and the skip-verse-numbers option are saved, but they never reach the controller. The fix belongs in that same collector branch, next to setVolume: call setSpeechRate with settings.speechRate and feed skipVerseNumbers into the controller's reference-announcing state. Every settings emission then updates the controller, so there is no need to patch each read path. The Audio Options screen also needs to save the voice picked in its picker, so that choice persists in the same way.

On the harness side, the launcher assumes only one TextToSpeech instance. If a second engine starts, its spoken count resets. I'll key the printed counts by engine and also print the voice. The test opens Audio, picks 1.5x, toggles skip, reads John 1:2, and checks the exact last spoken text and a rate param of 150.